Several fields and parameters in the line-label and grid-drawing code have names that say nothing about their purpose. In SegmentLabel there are `psop` and `draghack`, in ArcPort there is `labfield`, and in EuclideanPort there is the German `durchschnittszahl`. Anyone reading the drag/mirror logic or the grid loops has to reverse-engineer what each one holds. The code should read clearly, with names that state what each value is. Nothing about how labels are laid out, dragged or hit-tested, or how the grid is drawn, should change.

In SegmentLabel, `layoutLabel` takes a PGFlat called `psop`. It only uses it to ask for the label text and measure its width, so `segment` says what it is. The field `draghack` is more confusing. `onRelease` sets it to the dot product of the release offset from `startPoint` with (dx, dy), and negates it when `projector.mirrored` is set. `onDrag` then multiplies the current dot product by it and treats a negative result as mirrored. So the field records which side of the segment the label was left on, and `releaseSide` names that. `dragOffset` already has a clear name and I leave it alone.

The same problem appears in other files. In ArcPort, `labfield` is just the label's pixel width from `FontCache.labelMetrics`, so it becomes `labelWidth`. In EuclideanPort, `durchschnittszahl` is the x-distance between the projected unit point and the origin. It is the pixel step of one grid cell, and it feeds the correction factor, both slanted-line walks and the horizontal-line spacing. `gridStepPixels` fits, and the comment that mentions it needs the same update. I could also extract helpers or retype these fields, but I'd rather keep this a pure rename so any behaviour change would stand out.

Every reference has to be renamed together, and in Java the compiler will catch any I miss. `draghack` has package visibility, so I still need to check whether anything else in the package reads it. It is probably only used here. No test should see a difference. Existing tests for label mirroring after a drag and release, for the dotted-arc label hit box, and for grid rendering should pass unchanged.